When a user taps a coupon in the usable-coupons list, the minimum-spend check compares whole units and throws away fractions on both sides. A 49.9 order is refused for a limit of 50, and limits like "5099" are treated as 50. The check should compare exact amounts so it agrees with how the order screen picks coupons.

Right now the onItemClick handler casts getSelectMoney() to int, which truncates, so 49.9 becomes 49. It also divides the coupon_limit string by 100 using integer division, so "5000" and "5099" both become 50. Each side loses its fraction in a different way. A user can then be allowed through when they fall short. The comment says this screen compares in whole units, so it disagrees with the one that actually applies the coupon.

I'll move both sides into hundredths instead of converting the limit down to units. The limit already appears to be stored in hundredths, so it can be parsed and used directly. I'll multiply the selected money by 100 and use Math.round rather than a cast, so a floating value like 99.99 that sits just under 9999 still counts as 9999. A test should check that 99.99 passes against "9999" and that 49.9 fails against "5000".